The rounded-corner texture drawing routine in ChooserScreen is hard to follow because its local names are cryptic. The two radii are called R1 and R2, which read like constants and give no hint which edge they belong to. The loop counter is py2, which is easily confused with the py draw position. I want clearer names so the next person can safely touch the corner math, with the on-screen output left exactly as it is.

The routine walks rows from 0 to ph. Rows that fall in neither rounded band are drawn as one block through strip, from the current row to ph minus the bottom radius. Rows inside a band get a per-row horizontal cut computed from pr and the circle equation, and fromX and toX are trimmed only on the corners that are actually rounded. R1 is pr when tl or tr is set and 0 otherwise, so it is really the top radius. R2 is the same for bl or br, so it is the bottom radius. The counter py2 sits right next to the py argument passed to strip, and the two are easy to mix up even though one is a row index and the other a screen position.

I'm renaming R1 to topR, R2 to bottomR and py2 to row, everywhere they appear, including the yy expression and the strip calls. I'm not restructuring the loop or pulling out a helper, because the aim is readability with identical behaviour. The edge cases behave as before: when no corner is rounded both radii are 0 and the whole image goes out as one strip, and the half-pixel offset in yy is unchanged. The names are local, so nothing else needs to change. A test or visual check should confirm the rendering is pixel-identical for every combination of corner flags.